The header click listener on the user profile page no longer matches the fragment it serves. The fragment now uses its own profile-page view binding, and its call sites pass the listener's selector by the name `index`. The listener still uses the old argument name, the old search-bar and header view names, a view-model getter call and an old argument name for `submitSearch`. As a result the module fails to build. The listener should work with the profile fragment again, keeping the back, follow, tab, search and clear behaviour the user sees.

`HomeHeaderClickListener` takes the owning `UserProfileFragment` and an int that picks the behaviour in a `when`. Branch 0 handles back navigation. Another branch toggles follow for a numeric `userId` through `getViewModel()`, or shows the login dialog when the user is not logged in. The search branch shows `binding.searchBar` and hides `binding.headerBar`. The fallback branch cancels `searchRunnable`, clears `etSearch` and calls `submitSearch("", immediate = false)`. The fragment's binding is now a `FragmentUserProfileBinding`, and it has no `searchBar` or `headerBar` fields. Its search pieces are `searchContainer` (the field's container) and `searchButton` (the open-search icon). The fragment also builds these listeners with `index = 1`, `index = 5` and so on, so the constructor parameter has to be called `index`.

I am renaming the parameter and updating the `when`, rather than changing every call site to positional arguments, because the named calls read better. When search opens, the listener should show `searchContainer` and hide `searchButton`. That keeps the rest of the collapsing header visible, which fits what each view does. The follow branch should read the `viewModel` property. The clear branch should pass `forceTrigger = false`. I still need to check that `submitSearch`'s parameter really has that name and that `viewModel` is reachable from this class.

Edge cases stay as they are. A `userId` that is not a number still does nothing. Any selector the `when` does not list still clears the query. A test should open search and check that the container becomes visible and the open button becomes `GONE`. It should check that the clear path cancels the pending runnable and submits an empty query without forcing a trigger. It should also check that a logged-out follow tap shows the login dialog.